The auto-connect service's code is harder to follow than it should be. The thread that runs an auto-connect pass keeps the caller-supplied target in a field and constructor parameter called a "broadcast action", although the value names the Unity object that should get the state reply. Elsewhere, the go-to-sleep handler message is identified by a bare 0, and the "factory test running" status by a bare "1". These misleading names and magic values invite mistakes when the code is touched again. Behaviour must stay exactly the same; only the naming should say what the values mean.

Today AutoConnectThread takes a service, a scan duration and a string it stores as broadcastAction. In every branch of run() it passes that string to service.sendAutoConnectStateBroadcast along with AutoConnectService.hbState. That covers connecting the last device, the factory MAC, or the single scanned device, the no-connection cases, and the case where hbService is null. The string is therefore only ever the addressee of the state reply, and the callers probably supply the name of a Unity game object rather than an Android intent action. Calling it broadcastAction suggests an Intent action string and hides the real contract with the caller.

I will rename the field and the constructor parameter to unityObjName and update every call in run() to match. The value and its type stay as they are, and so does where it flows, so no branch changes behaviour. I am not reworking the method name sendAutoConnectStateBroadcast here. Whether that method and its own parameter still describe a broadcast needs a look in AutoConnectService. If they also mislead, renaming them belongs in the same sweep. Renaming alone, without adding a wrapper type, keeps the change small and mechanical.

The same clean-up applies to the magic values in the sibling classes. SleepHandler switches on case 0 with a comment saying it is go-to-sleep. ScreenStateReceiver calls removeMessages(0) on screen-on and sendEmptyMessageDelayed(0, timeout) on screen-off. BluetoothStartupThread compares the factory test status with "1". I will point all of these at named constants on AutoConnectService, GO_TO_SLEEP and FACTORY_TEST_RUNNING. Sender, canceller and handler then provably agree on one what value. GO_TO_SLEEP must stay 0 and FACTORY_TEST_RUNNING must stay "1", because values read from the system must still match. The null check on factoryTestStatus stays, and so does the exact-match semantics. The constants have to be compile-time constants so they are legal as a switch case label.

Edge cases are mainly about not drifting. Screen-on must still cancel a pending sleep message queued at the last screen-off, which only holds if both receiver calls use the same constant. The hbService-null branch must still reply with the unchanged prior hbState, addressed to the same object name. Any other constructors of AutoConnectThread, or other places using 0 as a message what on this handler, also need checking so nothing is missed.

A test should check that a run of the thread sends its state reply to exactly the name the thread was built with, for each hbState outcome. It should also check that a screen-off followed by screen-on leaves no sleep message pending. Finally, it should check that a status of "1" suppresses enabling Bluetooth while null or any other value does not.